Redacting a RetailerSelfReportedInformationAdminResponse clears only its own unknown fields. The nested RetailerSelfReportedInformation entries pass through untouched, so any redacted fields inside them still show up. Redaction should reach into the repeated message elements, matching how other responses are being handled.

Right now the adapter's redact just returns value.copy(unknownFields = ByteString.EMPTY). The selfReportedInformation list of RetailerSelfReportedInformation messages is carried over as-is, so nothing inside those messages gets redacted. That is the gap: redact should recurse into nested message fields. I'm fixing the same pattern across many generated response types, such as GetIdvResponse, FindRetailersResponse and GetCategoriesResponse.

My fix is to also set selfReportedInformation to value.selfReportedInformation.redactElements(RetailerSelfReportedInformation.ADAPTER), which means importing com.squareup.wire.internal.redactElements. I'd rather use that helper than map the list by hand, since the other files use it the same way. An empty list should simply stay empty. A test should build a response whose element holds a redacted value and unknown fields, then check that both are gone from that element after redact, while the top-level unknown fields are still cleared.